Most screens wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(ListView)`, `(TextView)` or `(ImageView)`. The IDE and lint flag each one as redundant. Several files also import widget classes only to write those casts. This is noise in files that are already hard to read, and it hides real warnings among the trivial ones. I want these redundant casts and the imports they leave unused gone from the fragments, activities and adapters. How every screen behaves must not change.

Right now the main fragment casts the result of nearly every view lookup. `onCreateView` casts the player view to `RelativeLayout`, the base list view to `ListView` and the footer name to `TextView`. The cell adapter does the same for each `TextView`, `LinearLayout` and `ImageView` it fills in. To get at `cell_layout`, it casts `cell_main` to `HorizontalScrollView` and then casts the inner lookup to `LinearLayout`. None of these casts does anything. `findViewById` is generic in the return type, so Java infers the target type from the assignment. The checked cast the compiler inserts there matches the explicit one.

That is why the fix is plain removal and not a bigger change. View binding or a binding library would also remove the casts, but it would mean new layout plumbing across every screen for what is only a warning cleanup. Suppressing the warning would leave the clutter in place. Dropping the casts keeps each line doing exactly what it did before, and the result is easy to review.

The chained lookup needs the most thought. `convertView.findViewById(R.id.cell_main)` has no target type of its own, so `T` is inferred as `View`. That is enough, because the only thing done with the result is another `findViewById`, which `View` already has. The outer call is assigned to a `LinearLayout` and keeps its checked cast. One small difference remains. If `cell_main` were ever something other than a `HorizontalScrollView`, the old code would throw at that cast and the new code would not. I accept that, since nothing depends on the scroll view type. Calls made straight on the lookup result, like `setVisibility` in the music list adapter, only need `View` methods, so they are fine with no cast. Every other lookup here is assigned to a typed local or field, so inference works.

After the casts go, the `HorizontalScrollView`, `ListView` and `RelativeLayout` imports in this file have no other users that I can see. Before I delete them I still need to check how the `layout` and `listView` fields are declared. If they are declared in this class with those types, the imports must stay. They are probably declared in `BaseFragment`, and then removing them is correct. `ArrayAdapter`, `ImageView`, `LinearLayout` and `TextView` are still used directly, so they stay.

The same cleanup applies to the other fragments and activities that follow this pattern: the music and album list activities, the mine fragment and the search fragment. Each drops its casts and any import that only existed for them. The search fragment keeps its `RelativeLayout` import, because it still declares a local `header` of that type. In the mine fragment there is also an `(Integer)` cast on `loadIntData` inside `String.format`. Autoboxing into the varargs covers it, so that cast can go too.

There is no logic to unit-test. The real check is that the project compiles with no new errors and that lint stops reporting redundant casts in these files. After that, a quick manual pass through the main screen is worth doing. It should confirm that the horizontal cells still fill, the title image and composer lines still show and hide correctly, and the footer click still works. The list screens should be checked the same way, to confirm nothing changed at runtime.